The grab tests never check what happens when a worker quotes from the order detail page, as opposed to the list. A quote above the cap should ask for a deposit and not be recorded. That path needs coverage so a regression there gets caught.

The grab test walks the order detail page for the restricted case (job 9) and ends by dismissing that dialog. Quoting (job 11) is covered only from the home list, in the serve tests. From the detail page, a service order shows "去报价" on tv_operate, and the quote dialog is probably the same one with et_price and tv_submit. I want to pin down that a quote over the cap, 600 here, brings up a CommonDialog asking for the deposit and does not store the quote. The order's "quotes" object must stay empty, which I can check on the server side.

I append this to the end of the existing detail-page test rather than writing a new one, because the worker and detail setup are already in place. Before publishing a fresh "service-dismantle" order I call settle() after dismissing the restricted dialog, so the leftover dialog state doesn't leak into the new page. A screenshot records the deposit prompt. Whether the cap lies exactly at 600 or below it is a server setting I still need to look at.